In MainActivityTest, the helper that collects text from the view tree spells out android.view.ViewGroup in full. Every other Android view class in the file is imported by simple name, so this stands out. It should read consistently with the rest of the imports, with no change in behaviour.

The static collect helper walks a view hierarchy. It appends the text of every TextView, followed by a newline, to a StringBuilder. When the view is a group, it casts it and recurses over each child by index, using getChildCount and getChildAt. The instanceof check and the cast both use the fully qualified android.view.ViewGroup. Meanwhile View, TextView, ImageView and MotionEvent are all imported at the top of the file. The long names add noise to a line that is otherwise compact.

I'll add an import for android.view.ViewGroup next to the other android.view imports and use the simple name in the check, the cast and the local variable declaration. I prefer this to leaving the qualified names in place, because the import list then reflects everything the test touches. I should confirm nothing else in the file declares or imports a different ViewGroup that would clash. The traversal logic and its output stay exactly the same, so no new test is needed. The existing tests that rely on collect should still pass once the file compiles.